The SparkSQL driver's column metadata result, ColumnsResult, no longer builds against the reworked base classes. Column values now return integers through getInt instead of getInteger, and a result column's SQL type is read through an accessor instead of a public sqlType field. Until ColumnsResult is brought in line, the driver cannot be built, and callers cannot get metadata for any table's columns. The wanted outcome is that ColumnsResult compiles again and reports exactly the same sizes, lengths, scales and defaults for each column as it does now.

ColumnsResult adjusts several values the server reports for each column. For COLUMN_SIZE it looks up the column position with rowSet.findColumn. It then fetches the value with super.getData, passing rowSet.getColumn(pos).sqlType, runs the result through columnLength, and reads it with getInteger(exceptions). For decimal, the length is the size plus DECIMAL_DIGITS (after decimalScale) plus 2. Elsewhere a null retval falls back to a fixed value, 0, 12 or 10 depending on the branch, and a non-null one is copied into intValue through getInteger.

The base value classes have renamed the integer getter. VarCharValue and NumericValue now override getInt(BaseExceptions) instead of getInteger. The column type is also reached through getSqlType(), which falls back to VARCHAR when the column type is null. So every getInteger call and every direct .sqlType read in this class has stopped compiling. The fix is a mechanical switch to getInt and getSqlType() at each of those places. I prefer that to adding a getInteger alias back to the base classes. An alias would leave two names for one operation, and the rest of the driver is moving to getInt. The null checks, the default values and the arithmetic stay exactly as they are.

Behaviour is almost unchanged. NumericValue.getInt still returns 0 for null and still rejects values outside the int range with error 6104, SQLState 22007. It now builds that error with createException rather than createStateException, which may differ slightly in the exception it produces, so I should look at that. The getSqlType() fallback to VARCHAR only matters for a column that has no type; before, the raw field was passed straight through. That probably does not arise for COLUMN_SIZE or DECIMAL_DIGITS, but I should check. I also need to search the rest of the driver for remaining getInteger overrides or callers and for direct sqlType reads, because any that are left will fail to build the same way.

A test should fetch column metadata for a table with int, bigint, varchar and decimal columns. It should assert the COLUMN_SIZE values and the decimal length, which must equal size plus digits plus 2. It should also check that nulls from the server still give the 0, 12 and 10 defaults in their branches.